Screens wrap their root views as `withThemeBackground(vf.layoutView { ... })`, so the theme background sits at the front of a long expression. Modifiers like `onBackPressed` then trail after a closing `})`. I want the theme background applied in a chained, postfix style that reads in order, with unchanged behaviour.

In `DailyCheckinPresentation`, `realView` is currently built by passing the whole `vf.layoutView { ... }` block into `withThemeBackground(...)`. The layout places `pagerDots` at the bottom and another child above it, full width. The same prefix wrapping recurs in `AuthScreen`, `BaseWizardPage`, `MainScreen`, `LegalScreen` and the onboarding screens. Several of those then chain `.onBackPressed` or `.runAfterNavigateTo` after the wrapped call. That mix of prefix and postfix calls is hard to read, and the paren at the end of a long lambda is easy to misplace.

The fix is an extension form of `withThemeBackground` on the view, so a site like this becomes `vf.layoutView { ... }.withThemeBackground()`. That keeps the order of application readable left to right. I apply it to every call site at once, rather than keeping both forms around. Other call sites may still use the old form and need a look. The background must still wrap the same root view, and nothing in the layout body changes. A test should confirm that each `realView` still ends up with the theme background and the same layout.